The TextScanner interface declares its methods against placeholder types, Marker and Category, that stand for fastjson's parser feature flags and symbol table. Code that already works with fastjson's Feature and SymbolTable cannot implement the interface or call it without adapting its types. The wanted outcome is for the scanner's API to accept fastjson's real types directly, so that implementations and callers line up with the library.

TextScanner currently takes a Marker in seek and accept. It takes a Category in format, describe, readEnum, formatWith, readFormatted and formatSegment. Neither placeholder carries fastjson's behaviour, so anything bridging to com.alibaba.fastjson.parser needs a mapping layer. My approach is to point these signatures at com.alibaba.fastjson.parser.Feature and com.alibaba.fastjson.parser.SymbolTable and import them. I keep the parameter names marker and category even though they now read a little oddly. That leaves the shape of the interface the same, and only the types move. Another option would be to keep Marker and Category as thin wrappers around the fastjson types. I reject that because it keeps the indirection the task wants removed. The same kind of retargeting is probably happening elsewhere, for example KeyedValueProvider moving to Kotlin's MatchGroupCollection.

Every implementer of TextScanner has to change to the new parameter types, and every caller that passes a Marker or Category has to pass a Feature or SymbolTable instead. I still need to look for whether any code depends on Marker or Category beyond this interface, and whether those types can go once nothing refers to them. A compile-level check should confirm that an implementation overriding seek, accept and the SymbolTable-taking methods with the fastjson types builds. A test should also check that calling accept with a Feature constant type-checks against the interface.